On a host running on a plain JVM, where there is no Android app context, this location module fails as soon as it loads. It should load there. Context-dependent helpers, such as building the foreground notification, should degrade instead of crashing, so the rest of the plugin stays usable.

The top-level `context` casts `UTSAndroid.getAppContext()` to a non-null `Context`. When the host runs on a plain JVM, that call has no Android context to return. The cast therefore throws during top-level initialisation, and every entry point in the file fails with it. `mLocationManager` is initialised right after from `TencentLocationManager.getInstance(...)`, and I still need to check whether its argument depends on `context`. I am making `context` a nullable `Context?` rather than keeping a non-null placeholder, because there is no meaningful placeholder and the type forces every use to decide what to do.

`buildNotification` shadows `context` with a local non-null value and returns `null` early, so its return type becomes `Notification?`. Its callers then have to handle a missing notification, and I still need to review them. The companion helpers also need updating. `checkPermission` takes `Context?` and reports 0 (granted) without a context, matching how `UTSAndroid.requestSystemPermission` behaves there. `isSupportGps` and `isIgnoringBatteryOptimizations` use safe calls. A test should pin down that loading with a null app context does not throw, that `buildNotification` returns null in that case, and that `checkPermission(null, …)` returns 0.